The DataSpecKey inside PlayerBandwidthMeter holds two fields named as sample byte and sample time thresholds. The values it actually carries are the data type and track type of a transfer. Rename the fields and constructor parameters so the key describes what it stores, keeping lookup-only keys marked as unset.

DataSpecKey carries a DataSpec's uri, position and length, plus two ints called sampleBytesThreshold and sampleTimeThreshold. The lookup-only constructor sets both to -1, with a comment calling them unset thresholds, and the three-argument constructor copies them from its parameters. The names describe sampling thresholds, but what callers pass is the transfer's data type and track type. Anyone reading the key would assume it configures sampling, which is misleading. I'm renaming the fields to dataType and trackType, renaming the constructor parameters to match, and updating the comment so -1 still means "unset" for lookup-only keys.

This is a pure rename. The field order, the -1 sentinel and the constructor signatures by position stay the same, so call sites need no change. I still need to check the rest of the class, especially equals, hashCode and any code that reads these fields, and make sure every reference uses the new names. I should also confirm the callers really pass data and track types in that order. A test should pin down that a lookup key built from only a DataSpec still finds the entry created with types, so the unset sentinel keeps working.